Four chart callbacks (the refresh runnable, the previous-month and next-month listeners, and the date-picker callback) each repeat the same steps: load fuel statistics, load month statistics, then reach into the activity's pager and notify its adapter. This duplication makes the refresh sequence easy to get out of step. The activity should own its reload and page-refresh behaviour, and outside classes should stop touching its pager directly.

Right now StatisticsChartActivity exposes `pager` as a package-private field. ChartRefreshRunnable, ChartPreviousMonthListener, ChartNextMonthListener and ChartDateCallback each call `loadFuelStatistics`, then `loadMonthStatistics`, then `pager.getAdapter().notifyDataSetChanged()`. I'll add two small final methods to the activity. `requestData` runs the two loads in the same order. `refreshPages` notifies the adapter. Then I'll make `pager` private and switch all four callers to these methods.

I'm keeping data loading and page refresh as separate methods instead of one combined call. The method just above already runs the two loads without notifying the pager. Separate methods also keep the call order at each site visible. The listeners still have to set the static `currentMonth` before calling `requestData`, which probably reads it, so the comment in the previous-month listener needs updating. Nothing else should behave differently. A test should check that each of the four callbacks still triggers both loads and then one adapter notification.